Starting a download while the download service is not yet connected can hang forever. This happens when two downloads start at about the same time, or when the service connects before the caller has started waiting. The first waiter's callback is lost or overwritten, so its download never proceeds. Every caller waiting for the service connection should resume once the service is bound.

Right now, when `service` is null, the download path starts and binds the foreground service. It then suspends, storing its continuation in the single `serviceConnectedContinuation` field, and clears the field after resuming. `onServiceConnected` resumes whatever continuation is in that field. There are two races here. If a second caller arrives while the first is still suspended, the second caller overwrites the field and the first never wakes. The trailing `serviceConnectedContinuation = null` can also clobber a continuation that a later caller just stored. In addition, nothing guards reads and writes of the field between the binder callback and the suspending callers.

I'll guard the field with `synchronized(this)` on the proxy on both sides. In `onServiceConnected`, it takes the continuation and nulls it atomically, then resumes outside the lock. In the suspend block, the caller first checks `service != null` under the lock and resumes immediately if the connection already landed. Otherwise it stores its continuation, or chains it onto an existing one by building a `Continuation` that resumes the previous waiter and then itself. Chaining keeps a single field and avoids introducing a list. Tests should cover two concurrent downloads both completing after one connect, and a connect that happens before the suspend.